Several screens, including the simple player, video editor, result screen, color picker adapter and touch guide, get their button click handling from unclearly named classes inside the third-party picture library package. The app should own these click handlers under clear names in its own UI package. Every button should keep its current behavior.

Right now `SimplePlayer` sets the edit button's listener to `f_2(this)` and the back button's to `com.luck.picture.lib.camera.a_2(this)`. The other screens use the same pattern. `VideoEditActivity` pairs back with `a_2` and confirm with `f_2`. `VideoResultActivity` pairs back with `f_2` and save with `a_2`. `ColorAdapter`'s view holder and `ShowTouchGuideActivity` use `new f_2(this)`. So the app's own navigation and actions are routed through classes in `com.luck.picture.lib` whose names say nothing about what they do. I want two listener classes in `com.valvivia.dev.screen.ui` and a one-for-one swap at each call site.

I keep the existing pairing exactly, even where it looks odd. For example, the result screen's back button goes to the same class the other screens use for confirm or edit, while its save button goes to the one they use for back. A listener probably dispatches on the type of the owner it receives. That means its constructor has to keep accepting every owner passed today, including activities and a RecyclerView view holder.

Other callers of `f_2` and `a_2` probably exist and need the same treatment. Whether the library copies can go afterwards still needs a look. A test should pin down that each button on each screen still triggers the action it triggers today.